The ExoPlayer adapter in the analytics layer calls the player, the bandwidth meter and the exception classes through short names that are hard to read: `c1()`, `I0()`, `Z()?.b?.a`, `u9.a_2`, `k8.h2` and similar. They also do not match the public ExoPlayer 2 API that the surrounding player code now builds against. As a result the adapter either fails to compile or reports the wrong values, and nobody can tell what it is reading. It should use the library's documented API so that bitrate, duration, position, rendition, title, live state, ad state, listeners and error details come from the right player members. It must keep its current fatal and non-fatal error behaviour.

Today every call into the player in this adapter goes through `TaskUtil.runSyncIn(player?.c1())`. Inside those blocks it reads members such as `I0()` for the video format, `l1()` for live offset, `f()?.a` for playback speed, `p1()` for play-when-ready, `k()` for playback state, `U()` for ad playback and `v2()` for liveness. Listeners are attached with `Q1`/`t0` and detached with `h0`/`X0`. The error path matches `cause` against `u9.a_2`, and the widevine DRM lookup uses `k8.n_2.g2`. The player version is looked up reflectively via `Class.forName("k8.h2")`, with `"2.16.0"` as the fallback. The meaning of each of these names is unclear from the code itself. The other player files are moving to the public `com.google.android.exoplayer2` types, for example `MediaSource.Factory` and `DefaultBandwidthMeter`, so this adapter no longer lines up with what it is compiled against.

The need is therefore to express each access in terms of the documented API while keeping the semantics. `c1()` is used as the thread to hop onto, so it becomes `applicationLooper`. The format read for bitrate, frame rate and rendition becomes `videoFormat`. The resource becomes `currentMediaItem?.localConfiguration?.uri` and the title becomes `currentMediaItem?.mediaMetadata?.title`. Speed becomes `playbackParameters.speed`. Window index becomes `currentMediaItemIndex`. The throughput estimate becomes `bandwidthMeter.bitrateEstimate`, and the meter is built with `Builder(...).build()`. The exception fields map to their named properties: `dataSpec.uri`, `type`, `responseCode`, `responseMessage`, `uri`, `codecInfo`, `diagnosticInfo`, `mimeType`, `secureDecoderRequired` and `timeoutOperation`.

For the version lookup, I could import `ExoPlayerLibraryInfo` and read `VERSION` directly. I prefer to keep the reflective `Class.forName` form and only point it at `com.google.android.exoplayer2.ExoPlayerLibraryInfo`. That way the try/catch fallback to `"2.16.0"` still covers builds where the class is missing or renamed. The DRM UUID should come from `C.WIDEVINE_UUID`, and the non-fatal live-window case from `BehindLiveWindowException`. Both need new imports.

Some edge cases need care. In the `when` on `cause`, `InvalidResponseCodeException` must stay above `HttpDataSourceException` because it is a subclass. The only non-fatal branches must remain that one and the behind-live-window branch, so I'll update the comment to name the real class. The unset-duration check compares against the literal `-9223372036854775807L`. I'll leave that literal and the division by 1000 untouched rather than change behaviour in a rename-only pass. `getLatency` still only runs when `videoAdapter?.isLive()` is true, and `getPlaybackRate` still returns 0.0 while paused.

Beyond this file, the other player classes are migrating to the same public names at the same time. Any remaining callers of the old short names elsewhere still need a look, or the build will break in places I haven't touched. I should also confirm that the subclasses of this abstract adapter don't call the old member names on `player` themselves.

A test should mock an `ExoPlayer` whose `applicationLooper` is the test looper. It should check four things: `getBitrate` returns `videoFormat.bitrate` and otherwise falls back to `bitrateEstimate`; `getRendition` and `getFramesPerSecond` read the same format; `getTitle` and `getResource` read from the current media item; and `getThroughput` uses the meter's `bitrateEstimate`. On the error side, a `BehindLiveWindowException` cause and an `InvalidResponseCodeException` must both produce a non-fatal error, while `UnrecognizedInputFormatException` and an unknown cause must produce a fatal one. Finally, `getPlayerVersion` should return the library's `VERSION` string rather than the fallback.